On the business list screen, re-sorting or refreshing clears the list and schedules a delayed reload. If the user leaves the activity before that delay runs out, the reload still fires against a destroyed activity. Closing the screen should drop any pending reload.

When the list is cleared and redrawn, the refresh path in HpmWmBusinessActivity creates a fresh local Handler and posts a delayed runnable to fetch businesses. That runnable is tied to businessesRequestId, so stale responses are ignored. onDestroy cancels getBusinessesHttpCall, but it has no reference to the Handler, so it cannot remove the queued runnable. After the activity is gone, the delayed task can still run and start a new request, and nothing cancels that request.

I'll hold one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), next to the existing call cancellation. The sibling class activity needs the same treatment.

Keeping the request-id check alone isn't enough, because it only filters responses and does not stop the request being made. A test should destroy the activity inside the delay window and check that no business request is issued.